Some comments on the fields and methods of RecordVM add noise instead of help. Two are in Chinese and mark the delete events, and one Javadoc restates what loadData does. The class should read cleanly without these redundant annotations and behave exactly as it does now.

RecordVM holds an observable list of RecordItemVM and an item binding to work_grid_record. It has two SingleLiveEvent<CreateRecord> fields. One, deleteEvent, carries a comment saying it is for long-press delete. The other, deleteCreateRecordEvent, carries a comment saying it removes the local record after the server deletes it. loadData has a one-line Javadoc saying it appends the next page, and its body just calls load with the current list size and PAGE. The field names and the method body already say what these comments say. The Chinese comments also sit oddly beside English ones. I am deleting all three rather than translating them, because translating would still leave comments that add nothing.

This is a comment-only cleanup. Field declarations, the constructor's call to loadData, and paging behaviour stay the same. No test applies beyond confirming that the class still compiles. The other files that change probably get similar comment cleanup, but that still needs a look.